Activities that make network requests compare against bare numbers. A network state of 0 means "no connection", and a result code of -1 means "the request failed". These numbers are repeated in every screen: order submission, VIP settings, payments, game lists and others. A reader cannot tell what 0 or -1 means without digging into the network utility or the worker service. If either value changes, every copy has to be found by hand. The checks should name the no-network state and the failed-request result explicitly, and keep the current behavior exactly as it is.

In this order-submission activity, three places gate a request on `NetUtil.getNetworkState(VipSubmitOrderActivity.this) != 0`: `operateNet`, `submitOrder`, and the refresh after an area is picked in the activity result. `onRequestFinished` treats `resultCode == -1` as the failure branch. In that branch it dismisses the progress bar if it is showing. The 0 and -1 mean something only because of contracts elsewhere. 0 comes from the network utility's "no network" return. -1 comes from the worker service's error result. The same pattern repeats across many other activities.

I will compare against named values that live next to their owners. The no-network check uses `NetUtil.NETWORK_NONE`. The failure check uses `WorkerService.ERROR_CODE`, which means importing `com.obbero.cm.restfull.service.WorkerService` here. I could add local constants in each activity or in a shared base class. But that would create a second source of truth that could drift from what `NetUtil` and the worker service actually return. Referencing the producers' own constants keeps one definition. The code that sets the value and the code that reads it then agree by construction.

This is only safe if the constants hold exactly 0 and -1. Otherwise the offline path or the error path quietly changes meaning. I still need to confirm both values in their classes. I also need to make sure every other activity using the same literals gets the same treatment, including the ones outside this file. Some literals must stay as they are. The `-1` default in `payload.getInt("com.foxykeep.datadroid.extras.error", -1)` used by other activities is a fallback for a missing key, not a result code. Replacing it would conflate two different things. A test should pin down that the no-network branch is still taken when the state is none. It should also confirm that a request finishing with the worker service's error code still reaches the error-handling branch and dismisses the progress bar.